The splash screen's view code uses raw numbers where platform names exist. Colors are written as hex literals converted with toInt(), such as an opaque black background and an opaque white accent on the "Cast" and "Acme Studios" spans. Layout sizes are passed as -2, and one comment exists only to explain that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The same problem runs through the other custom views in the app. I want this screen cleaned up to use the standard named values, with no change in how it looks or behaves.

Right now SplashView's init block sets the background with 0xFF000000.toInt(). It colors the bold spans over "Cast" (indices 4..8) and over everything after "By " (3..15) with 0xFFFFFFFF.toInt(). Every layout params call passes -2, -2: the word text, the "by" row, and the centered box added to the FrameLayout. There is a "-2 is WRAP_CONTENT" comment above the first one, which shows the literal already needs explaining. Nothing here is broken. The cost is readability, and the risk that someone misreads -1 and -2 or mistypes an alpha byte.

I'll swap in Color.BLACK and Color.WHITE, which means importing android.graphics.Color. For sizes I'll use LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, plain LayoutParams resolves to FrameLayout.LayoutParams, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the same constant works for the LinearLayout.LayoutParams constructors too. I don't need the longer qualified form here. With the name in place, the WRAP_CONTENT comment has no job left, so I'll drop it. The comments about span indices and the MUTED color stay, because they explain things the names don't.

I'm not touching MUTED. It's a project-specific grey with no platform equivalent, so a named platform color doesn't fit. A shared constant file for black and white would also be overkill, since Color already provides them. The other views follow the same approach. IntroView, ScanFrame, MainActivity, MarkDraw and DotWaves get MATCH_PARENT and WRAP_CONTENT and Color.WHITE/TRANSPARENT, plus the shared PURPLE and RED where the hex matched.

The only edge case is that the values must come out bit-identical. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. WRAP_CONTENT is -2. So rendering and layout should not change. No test can find a behavioral difference. At most, a UI or screenshot check of the splash should show the same layout: black background, muted "Mobi" with white bold "Cast", the "By Acme Studios" line with a white bold name, and the block centered. A quick look that it still builds, with no ambiguous LayoutParams reference, covers the rest.